The analytics tracker logs Amplitude events through an unclear wrapper, `EventClient`. It reaches into the client's logger and runs its own readiness check. Events should go straight through the Amplitude SDK instead, with the same empty-name guard, so that event tracking matches the rest of the app's Amplitude calls.

Today the helper takes `EventClient.instance` and stamps the current time. For a blank `eventName` it touches `EventClient.logger` and writes an error to Log.e. Otherwise it logs only when `amp.checkReady("logEvent()")` passes, calling a four-argument `logEvent`. Other call sites are moving to `Amplitude.getInstance()`, for example `setUserId` at login, so this one should too. Keeping a parallel wrapper alive just for this helper gains nothing.

I will switch to `AmplitudeClient` and drop the manual readiness gate. My understanding is that the SDK's own `logEvent` probably refuses events when the client is not initialized, but I still need to check that. The blank-name branch keeps its error log. The SDK call needs the extra boolean (out-of-session) argument, and I pass false. A test should confirm that a blank name logs the error and sends nothing, and that a valid name reaches the client with the given data and timestamp.